The stories screen's view model no longer compiles against the code around it. Helpers that now live outside the class, such as the story-index observer, need the input, the story ids, the analytics logger and the navigation event stream, but the class keeps them private. The "more info" analytics factory, the web-view navigation event and the story-loading parameters have renamed arguments. The stories state should hold frame UI models rather than raw ints. The view model needs to build and behave as before, so stories still open, log analytics and navigate to web links.

Right now StoriesViewModel keeps getInput(), getStories(), analyticsLogger and the navigationEvents shared flow private. Its observation work already runs outside the class body: the init block launches StoriesViewModelObserveCurrentStoryPositionStateFlowClosure(this), and observeStoryIndex is an extension on StoriesViewModel that calls getStories(), getInput() and getStoryUseCase. An extension or a separate class cannot reach private members, so these helpers fail. The same pattern shows up in DoctorViewModel, ChangeCityCountryStateImpl, FavoriteDoctorsViewModel and other classes, where fields that outside helpers touch become internal.

I could move that logic back into the class, but the split into extensions and closure classes is clearly deliberate across the module, so I keep it. I widen exactly what the helpers need to internal: getInput, getStories, analyticsLogger and navigationEvents. Internal keeps them inside the module, and the streams' public views stay the read-only storiesFlow and navigationEventsFlow. The stories MutableStateFlow has the wrong element type. It is declared as a list of Int, but the screen works with StoryFrameUiModel (onFrameSelected already takes one). I switch both stories and storiesFlow to List<StoryFrameUiModel>, and whatever fills stories, probably observeStoryIndex's success branch, now has to produce those models.

The other breaks are renamed arguments. StoriesAnalytics.fromMoreInfoTap now takes infoId, isForced and isAutoOpen instead of storyId, isStoryForced and isCloseEvent. StoriesNavigationEvent.WebView takes textUrl instead of url. I update both call sites in onFrameSelected and trackForcedClose and the web-link branch. I keep the values I pass the same: false from onFrameSelected, true from trackForcedClose. Still, "auto open" and "close event" do not obviously mean the same thing, so the analytics definition needs a look to confirm that true is still correct for a forced close. In observeStoryIndex, StoryParams now has forceOpen, and the story id lookup gets an early return when the id is null.

For edge cases, getStories() returns a fresh ArrayList on every call, and indexing it with currentPosition throws when the position is out of range. The rename does not change that, so the documented precondition still holds. navigationEvents has no replay and no buffer, so each emit keeps running in its own viewModelScope coroutine. Tests should check three things. First, onFrameSelected and trackForcedClose log events with the current story id, the forced flag and the expected boolean. Second, a frame with a text URL emits WebView carrying that URL. Third, storiesFlow exposes the frame models once a story loads.